The meal-save confirmation dialog ignores whatever message or custom content view is passed to its builder. Callers can set them, but nothing appears. The dialog should show the message when one is given, keep the message area hidden when there is none, and let a supplied custom view replace the message.

In the builder's create path, the code wires up the positive and negative buttons and hides the negative one when no cancel button is configured. It then goes straight to the meal-name EditText. The builder's message and contentView fields are never read, so any text or view a caller supplies is dropped. I'll follow the same pattern the buttons use. If message is non-null, I set it on the R.id.message TextView and make that view VISIBLE. This implies the layout keeps it hidden by default, which I still need to confirm in the XML. If contentView is non-null, I clear the R.id.content LinearLayout and add the view with fill-parent width and wrap-content height, so it takes the message's place.

When both are set, the content view wins, because it replaces the container's children. That requires R.id.message to live inside R.id.content. I also need to check that removeAllViews doesn't take out the meal-name field along with it. I'll import LinearLayout and TextView. A test should cover three cases: the message hidden with no text, shown with the given text, and swapped out for a custom view.